Clipboard copying and byte-length counting live in a class called ClickGuard, and the same copy operation goes by several names (copyToClipboard, copy, copyText). This is confusing. Callers, including the bank-transfer intro screen's card-number copy, should use one clearly named text utility with a single copy method.

Right now BankTransferIntroActivity.copyBankCardNumber calls ClickGuard.copyToClipboard with the company_bank_number string, then shows the "已经复制到剪贴板" toast. The name ClickGuard suggests click debouncing, not clipboard or text work. Across the project, callers reach the same behaviour through copy, copyText and copyToClipboard, and they count bytes through countLength and getByteLength. I am moving this text work onto TextHelper and settling on copyToClipboard(context, text) and getByteLength(text). I prefer that to keeping aliases on ClickGuard, because aliases would leave the misleading home in place. I am not changing behaviour here: the same string goes to the clipboard and the toast text stays the same.

This file needs only its import and its one call site updated. Other callers need the same change, including JsBridge, PromoteSharingActivity, ZfbTransferIntroActivity, AboutActivity, ChangeNicknameActivity, ByteLengthFilter and the profile/account screens. Those screens also drop ContextColors in favour of AccOpenActivity.start and ContextCompat.getColor. A test should check that tapping the copy button puts exactly the bank number on the clipboard.